In NoticeNewsManager's news-fetch callbacks, every local Message is named `obtain`, after the factory method that creates it. That reads like a verb and makes the handler and module dispatch code harder to follow. Rename these locals to something descriptive, with no change to message codes, payloads or where they are sent.

The callback passed to the news request builds a Message in three places. The success path uses what 10106 and sends it to handler. onException uses what 5038 with the Throwable as obj, routed through module.sendMessage to ModuleTag.ACTIVITY_PROXY_MODULE. The HTTP error path uses what 5038 with a Bundle holding "isJSON" and "data", sent the same way. Each local is called `obtain`, which echoes Message.obtain() and reads like a method call. That is clumsy next to lines such as `obtain.obj = e`. I'll rename each one to `message`. Each lives in its own callback scope, so reusing the name causes no clash.

This is purely a naming change. The what codes, obj payloads, the isJson guard and the send targets stay exactly as they are. I'm not touching the existing note that 5038 carries either a Throwable or a Bundle. Unifying that payload would change behaviour for receivers and belongs in a separate change. No new tests are needed. Any existing tests that check 10106 and 5038 dispatch should still pass unchanged, which confirms the rename is behaviour-neutral.